The network module provides two OkHttpClient instances of the same type. The graph therefore cannot tell which one the services API should get. That is probably a duplicate-binding error, or at best a fragile choice. The services API should get the simple client explicitly, so the graph resolves without ambiguity.

The module's own doc comment says it provides two OkHttp clients. provideSimpleOkHttpClient returns an unqualified OkHttpClient, and provideServicesApi asks for an unqualified OkHttpClient too. If the other client is also unqualified, Dagger sees two bindings for one key and rejects the graph. I still need to check how the second client is declared. Adding a qualifier only to the simple client is the smallest change that makes the services API's dependency unambiguous. It leaves the other client's key as it is, so its existing consumers keep working. Qualifying both clients is another option, but it would force edits at every other injection site.

javax.inject.Named is already on hand through javax.inject, so I use it rather than define a custom qualifier annotation. The string "simple" must match exactly on the provider and on the parameter. Anything else that injects the simple client without the qualifier will break once the qualifier exists, so I need to search for such sites. A test should confirm the component builds and that ServicesApi's Retrofit uses the simple client.